The payments network interface still returns the old in-house `ApiCall` type, while the rest of the data layer is moving to RxJava 2. The payment service and request manager can't compose these calls with standard Rx operators and schedulers. The service's declared `ApiResponse` types also don't line up with the interface's `Response` wrapper. I want every payment endpoint exposed as a standard RxJava single-result stream, with the same paths, headers, bodies and response models. HTTP error statuses must still arrive as a `Response` value rather than an error, so payment screens keep handling failures exactly as they do today.

Today every method on `IPaymentAPI` is declared as `ApiCall<Response<T>>`, with `ApiCall` imported from the `reactive` package. This covers hold confirmation, hold payment, OTP, credits, comment, commit, add/confirm payment, promos, CCF, UPI, Razorpay, refunds and VPA validation. The class comment promises that HTTP errors reach the caller as a `Response` and are not thrown.

`PaymentAPIService` wraps these calls in `ApiCall<ApiResponse<T>>`, threading them with `IoScheduler.get()` and a `mainthread.AndroidSchedulers`. `PaymentsRequestManager` builds its checkout chains with `ApiCall.just` and `ApiCall.error`. The declared `ApiResponse` in the service doesn't match the `Response` the interface produces. Together with `IBookingAPI` undergoing the same move, this makes the custom wrapper the thing to drop rather than patch.

I'm choosing RxJava 2's `Single<Response<T>>` for every endpoint. Each of these is one request with exactly one answer, so `Single` states that directly. `Observable` would imply a stream that never comes, and `Maybe` or `Completable` would lose the body. I'm keeping the `Response` wrapper rather than unwrapping to `Single<T>`, because unwrapping would turn 4xx/5xx into `onError`. That would silently change how payment failures reach the UI. With the wrapper, only transport failures go to the error path, as before, and the class comment only needs its type name updated. Paths, `@Headers`, `@GraphQuery` names, `@Url` on `getCCF`, and the endpoints that take no `Authorization` header (`applyPromo`, `removePromo`, the refunds, `validateVpa`) all stay exactly as they are. Only the return types, the import and the class comment change. The nested generic `GraphContainer<T>` responses stay wrapped in `Response` as well.

Other files need to follow. `PaymentAPIService` switches to `Single<Response<T>>`, `Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers`. `PaymentsRequestManager` moves to `Single.just` and `Single.error`. `getDataFromServer2` in `UserSessionManager` probably needs its signature changed to accept and return `Single`, and that still needs a look. So does the Retrofit builder. It has to register an RxJava 2 call adapter factory, or every one of these methods will fail at creation time because Retrofit can't adapt the return type.

There are edge cases to check. Operators that existed on `ApiCall` may not exist on `Single` with the same name. `makeCommitAndCommentApiCall` chains `doOnNext`, which I need to check against what `Single` offers. `flatMap` lambdas must return `Single` everywhere. Subscribers written against `ApiCall`'s callback shape will need the `Single` consumer form. Disposal behaviour in screens that used to hold `ApiCall` handles also needs a look, so in-flight payment calls are still cancelled when a screen goes away.

A test should stand up a mock server and assert three things for representative endpoints such as `addPayment2`, `getHoldOtp` and `getCCF` with a dynamic URL. A 2xx emits a successful `Response` with the parsed body. A 4xx or 5xx still emits a `Response` carrying the error code rather than signalling `onError`. A dropped connection does signal `onError`. At the service level, I'd also pin down that the guest session token is read at call time and sent as the `Authorization` header, and that `completeWebPaymentProcess` errors when the payment key is empty.